The device settings binding is very hard to read and maintain. It reads and writes its text inputs, attaches text watchers, shows the vehicle colour picker and sends the vehicle-info update through helpers and methods with unclear names like b.i.b.g_2.J, j0, l0, w0 and f/c/d. Nobody can tell at a glance what each call does or which thread a result arrives on. The screen should call the standard data-binding text adapter, the normal dialog-fragment method and the usual RxJava scheduling and subscribe calls by their real names, and it should behave exactly as it does now.

Right now this binding routes every text operation through b.i.b.g_2. It uses J to read an input's text inside each inverse listener, l0 with three nulls and a watcher to attach a text watcher, and j0 to push a value into a TextView. The colour picker dialog opens via w0 with the fragment manager and the class name as the tag. The save path builds a map that includes trackerName and calls updateVehicleInfo. It then chains .f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(...) with ResponseConsumer13 and ThrowableForwarder2. What these names are is unclear from the call sites. That is the whole problem: the logic is fine, but nobody can reason about it.

The shapes of the calls tell me what they are. J takes a TextView and returns a String, so it matches TextViewBindingAdapter.getTextString. l0 takes a view, three nulls and a watcher, which matches setTextWatcher's before, on, after and inverse-listener parameters. j0 takes a view and a CharSequence, so it is TextViewBindingAdapter.setText. w0 on a DialogFragment with a manager and a tag is show. The Rx chain has the pattern subscribeOn, observeOn and subscribe. The first scheduler is the background one, so Schedulers.io(), and the second is AndroidSchedulers.mainThread(), so callbacks land on the UI thread. The sibling tyre-status, job-card and forgot-password bindings get the same treatment in this pass, and they confirm the mapping.

I will call the library APIs directly rather than add a project-level wrapper that would just rename the unclear helper again. The one-to-one swap also keeps every argument, every null and every argument order intact. I am deliberately not touching the existing wiring even where it reads oddly. For example, the inverse listener for vehicleCoefficient reads imeiInput, and the one for deviceName reads phoneInput. Renaming those is a separate question, and mixing it in would make behaviour changes hard to spot.

Edge cases mostly concern the inputs. Each input is rewritten only under its own dirty mask: 0x51 for imeiInput, 0x54 for nameInput, 0x58 for phoneInput and 0x52 for simInput. The comment says this keeps the binding from clobbering text the user is typing. TextViewBindingAdapter.setText probably also skips writing when the text is unchanged, which protects the cursor. I should check that j0 had the same guard, so that typing in an input does not feed back through the watcher into a loop. Null presenters are already handled inside the listeners by the viewModelJavaLangObjectNull check, and that stays as is.

Beyond this file, the imports for TextViewBindingAdapter, Schedulers and AndroidSchedulers need adding. The same substitutions apply across the other bindings. The forgot-password binding also moves its listener to InverseBindingListener.onChange and its field to ObservableField.set. The tyre binding switches to Disposable and disposables.add. Any remaining references to b.i.b.g_2 or the h.a scheduler holders elsewhere in the project still need a look so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Typing into each input should update the matching presenter field. A rebind for one field should leave the other inputs' text alone. The colour picker should open with the selectedVehicleIconId argument and the class name as tag. Saving should call updateVehicleInfo with the expected map and deliver success or failure to the callback on the main thread. Compiling cleanly against the public library APIs is itself a useful check on the mapping.